When the user leaves a player screen and comes back, or seeks, the decode loop and the UI thread share the running flag and the frame counter without any coordination. Frames can be miscounted or lost when the counter is read and reset, and a stopped loop may not notice the stop. Stopping, restarting and reading the FPS from another thread should behave reliably.

Today `isRunning` is a plain boolean, and the decode thread checks it at the end of each pass, but other threads clear it. Without volatile, the loop may never see the change. `gl_FPS` is a plain int. The decode thread does `gl_FPS++` after `releaseOutputBuffer(outIndex, true)`. Meanwhile `getFps` reads the value and then sets it to zero, and the reset path also assigns zero. Those are separate read and write steps, so a frame rendered between them is lost, and the increment itself is not atomic. I am marking `isRunning` volatile, since it is only read and written, never read-then-written. I am making `gl_FPS` an AtomicInteger: `incrementAndGet` on render, `getAndSet(0)` in `getFps`, and `set(0)` where the decoder is flushed. That is lighter than synchronizing the whole decode loop on the player.

This only fixes visibility and counting inside the player. The activities that stop and restart it now reopen on restart, and PlayerActivityOld2 also waits for the receive thread, and those need their own care. A test should leave and return to each player and check that decoding resumes. It should also check that the FPS count is not lost across a `getFps` call made during decoding.